The tab click handler in InterestingFragment uses a defensive cast on the item it gets from the tab adapter, and it carries an import that exists only for that cast. The cast adds noise and a misleading comment. Tidy it up without changing what a tab click does.

Right now a tab click runs through singleCallCheck, fetches the item at the clicked position from interestingTabAdapter, safe-casts it to InterestingAiTab, and passes its code (or null) to GameFragment.startGame. The comment says the cast guards against non-tab items. The tab adapter's getItem probably already returns the tab type as a nullable value, so the cast does nothing and the compiler likely flags it. I'll read the element type straight from the adapter, which makes the InterestingAiTab import unused, so it goes too. I'll also rewrite the comment to name the real null sources: a missing adapter or no item at that position.

The behaviour should stay the same. A null adapter or an out-of-range position still sends a null code to startGame, and the my-course and recommend click paths are not touched. A test should check two things: clicking a valid tab position passes that tab's code, and a null adapter passes null without crashing.